The mesh transform code in bMesh is full of casts that do nothing. Vertex coordinates that are already floats get cast to float again before the pivot offset is subtracted. Each rotation result is wrapped in a float cast even though the expression already gives a float. The extra noise makes the scale, settle and rotation maths harder to read, and it adds to the redundant-cast warnings across the project. The same cleanup is happening in the trig helpers, the bonus summary screen and the ball-destruction code. Vertex output must stay exactly the same.

In bMesh, the scale-about-pivot loops read each vertex into ax, ay and az. In the second loop these are assigned with an explicit float cast from __vertFaces, so they are already floats. Even so, every pivot expression writes (float) ax minus geomOffsetX times 256, and the same pattern appears in the settling loop that adds Level.ballSettlingIncrementX and its siblings. The two loops that read from Scene.bgeometry[vI].__vertFaces copy ax straight into scaleX through a cast. The rotation routines build y, z and x from yy, zz and xx multiplied by Utils.cos or Utils.sin of an int angle, divided by 1000, and then wrap the whole expression in (float).

None of these casts changes a value. Since ax is a float, subtracting an int product from it already happens in float arithmetic. Assigning ax to the float scaleX needs no conversion at all, or at most an implicit widening. The rotation expressions start from a float operand such as yy, so the whole expression is probably float already. That holds as long as Utils.sin and Utils.cos return an integer type, which the comment about using their results as thousandths suggests. I still need to check those return types before removing the outer casts. If either function returned double, the assignment to a float would stop compiling, and the compiler would flag it straight away.

I'll remove the casts rather than rewrite the expressions or change the variable types. Changing ax to int, or moving the rotation into a helper, would alter the arithmetic path, and the goal here is a cleanup with no change in behaviour. The inner (int) casts on angleX, -angleY and -angleZ stay. Those do real work: they truncate the float angle to the integer index the trig helpers expect. The (short) casts on the displacement amounts passed to bMesh.displaceSolidShort also stay, because they narrow an int. I also keep the parentheses around the pivot subtraction, so the statements keep their current shape and the comments about the pivot arithmetic still line up.

Evaluation order and precision are the edge cases that need care. In the rotation lines the multiply happens before the divide by 1000 within each term. Dropping the outer parentheses leaves that order intact, because each term stays a float product divided by an integer literal. The negation in front of xx in the Y-axis z term still binds to xx only, just as it did inside the parentheses. The branches guarded by angleX != 0.0f and its siblings are untouched, so zero angles still skip the multiply and avoid rounding drift. The settling loop still subtracts and re-adds the pivot, so it still just moves each vertex by the increment.

The same pass covers other files. In Utils.tg, the float casts on abs(a) and the double cast on the sin over cos ratio go. In the Scene bonus screen, the int casts around height / 12, width - border and the bonus counters divided by 10 go. In Visual, the byte casts on Logic._posBall and _posBallOld passed to Level.destroyBonus and Level.getCellStart go. Those last ones only compile if the parameters accept the array's element type, so the signatures probably already match.

A test should show that vertex output is identical before and after. Use the worked example from the comment: pivot cell 2, base x of 768 and scale 0.5 should still give 640. Rotate a known vertex by a non-zero angle about each axis and compare the coordinates exactly. Also check that a zero-angle rotation leaves the vertex unchanged, and that repeated settling calls still accumulate the increment.